The image helpers in ImageLoader and ImageUtils expose several names for the same work, and the roll notification card view calls those alternate names for its background and title image. Readers cannot tell which loader actually runs. The card should call the main loaders directly, with the background, title image load and title image styling unchanged. Other views are being moved the same way.

Today the card sets its background through ImageUtils.createRoundedBackground, passing the colour, 0f, an empty string and the per-corner radii. When isTitleShowImage is true, it loads the title image through ImageLoader.loadWithListener with a RequestListener. applyTitleImage sets CENTER_INSIDE and then calls ImageLoader.loadRoundedImage with 0f, CornerType.ALL, 21 and -1. In the loader, the String overload of loadRoundedImage that takes a single radius just hands on to loadStringSigned with the same arguments, so calling loadStringSigned directly changes nothing and removes one hop. I am pointing the other two calls at loadStringWithListener and ImageUtils.createCornerColorDrawable. I still need to confirm that those two accept the same parameter order and do the same work as the names they replace, because only the loadRoundedImage mapping is something I can vouch for here.

I could leave the alternate names in place, since they still compile. But then call sites keep hiding which loader runs, and the point is to converge every view on one name per operation. The same move is happening in other views, such as the VIP card and the commodity group item. The empty-colour guard around the background stays as it is. A test should check three things: the background drawable matches the earlier output for a given colour and set of radii, the title listener still fires on load failure and on success, and applyTitleImage passes radius 0f, corner type ALL, transform 21 and placeholder -1 to the target view.